The image frame-accurate animation in the animation test disc is only checked through GPRs. Nothing confirms that its images are ever drawn on screen at the animation's location. I want the test to prove that the screen shows each image in turn at that spot while the animation runs.

The test currently snapshots the screen and checks two pixels of the sync animation's frame 0: the fill colour at (250,225), and black at (350,225). The image animation's frames are blank 10x10 images with no location, so a snapshot could not tell whether the host composites them. In the xlet, I fill the three images with red, green and blue, place the animation at (400,300), and start it again after the stop-and-check for GPR 73. That way it keeps cycling while the host test samples.

A single snapshot would be timing-dependent. Instead, the test polls snapshots and collects the pixel at (405,305) into a sorted set. It stops after 3 distinct values or 100 tries. Then it asserts that the set, as a string, is exactly blue, green and red in numeric order. This also pins down that nothing else, such as black or a stale value, appears at that location. The first image's repeat only changes dwell time, not the set of colours.